In the checkable list adapter, "select all" adds indexes that are already checked again, so the checked list gets duplicates. Unchecking such a row or counting selections then goes wrong. Also, some visible rows can keep a stale check icon after view reuse. Each row should be listed once and always show its real state.

Right now checkAll walks 0..size-1 and appends every index to checkPositionList without clearing first. Any row that was already checked ends up in the list twice. The doc comment even spells this out: with row 1 checked, three items give [1, 0, 1, 2]. Code that removes a single occurrence or uses the list size probably sees the row as still checked, or gets a wrong count. I'll skip an index when checkPositionList already contains it. The list then becomes [1, 0, 2] and keeps its existing order. I could clear the list and refill it, or switch to a Set. But the method is documented as not clearing, and changing the collection type would touch every caller, so a contains check is the smaller fix. Its linear cost is fine at list-adapter sizes. I'll update the doc comment to match.

In getView, the branch that shows check_state_ibtn only sets a background when its inner condition holds. When that condition fails, a recycled row keeps whatever icon it had before. I'll add an else that sets the default circle_pic_two. Tests should cover checkAll with a row already checked (expect [1, 0, 2]), calling checkAll twice (expect no growth), and a reused view falling back to the default icon.